The share-screenshot code uses unclear local names. Examples are `bundle1` for the arguments Bundle, `ext` for the value hashed into a file name (it is not an extension), `arg`, `imageUri` for what is really a file path, and numbered listener fields. Rename these to describe what they hold so the save and share paths are easier to read and maintain. Behaviour must not change.

In DishShareOptionFragment, createArguments builds a Bundle called `bundle1` right next to a parameter named `bundle`, which is confusing. I will call it `args`. The screenshot save computes `ext` as either the image path or System.nanoTime() when the path is empty, then MD5-encodes it into "share_download_<md5>.jpg". The value is a seed for the file name, not an extension, so `nameSeed` fits better. The same pattern appears in DownloadPreviewActivity and DownloadPreviewActivity2. The latter also names its ShareBundle2 parameter `arg`, which I will call `shareBundle`.

In the ShareFragment2Image fragments, `imageUri` holds a plain file system path, so I will rename it `imagePath`. The `dismissListener3` and `dismissListener4` fields become `shareDismissListener`. In the plan-clock fragment, every use has to follow, including the broadcast receiver that clears the field through the fragment reference. The public setDismissListener keeps its name, so callers are unaffected. This is purely a rename. The empty-path fallback, the hash input and the file name prefixes and suffixes stay identical. No new test is needed beyond confirming that saved file names are unchanged and everything compiles.